On the registration screen, tapping "get code" without a network connection fails silently. The button stays disabled for the full countdown, no message appears, and the member cannot ask again until it ends. The member should be told there is a network error and be able to tap again at once. Separately, in venue selection, pulling the list to reload drops the current pick, and picking the same row again afterwards should work and show it as checked.

Right now the "get code" tap in RegistActivity disables btnGetAuthCode, resets recLen to 60, posts countdownTask and then calls getAuthCode. The countdown starts before the request has any result. The onFailed and onError callbacks of that request are empty, so an unreachable server changes nothing the member can see and the countdown runs out on its own. I'll have onFailed post to the UI thread, remove countdownTask from the handler, set the button text to "重发验证码", re-enable it and show the message. onError will route through onFailed with "连接超时请稍后再试" for a SocketTimeoutException and "网络错误" otherwise. That keeps one failure path. I'd rather undo the countdown than start it only after success, because disabling the button up front is what blocks a double tap, and the comments around it need rewording to match.

In RegistTest I'll add a case that opens the screen again, types a fresh number and points server.url at an unreachable local port. It then taps the button, waits for the "网络错误" toast and asserts that the button is enabled. For venues, I'll have the existing test pick row 1, pull to refresh, settle, and pick row 1 again. It then waits until that row's checked view is VISIBLE. The wait is needed because the list redraws asynchronously. Whatever VenueActivity keeps as the selected position probably goes stale across a reload, so that still needs a look.